The app keeps more than one static handle on the application object: some classes reach it through XSHApplication.context and others through XSHApplication.appContext. Device helpers, preference stores, dialogs and network tasks each pick one. Having two names for the same thing invites a caller to read one that was never set, and it makes the start-up rule behind the static preference stores hard to state. I want every place that needs the application context to go through one shared reference. Screen metrics, device and network lookups and all stored preferences must behave exactly as they do today.

In this utility class every system-service lookup goes through XSHApplication.context. That covers the window manager used by getScreenWidth, getScreenHeight and getDensity, the cached TelephonyManager, the WifiManager in getMacAddress and the ConnectivityManager in getNetworkType. Elsewhere, LotteryOptionsDialog and ScheduleTask read XSHApplication.appContext. Several stores read XSHApplication.context in static initialisers: ShaiStore, ShaiInfoStore, MainSupportStore, FocusStore, LotteryCacheStore, MemberStore and NewFlagStore. The comments on ShaiInfoStore, MainSupportStore and MemberStore already warn that the field must be set before first class load. With two fields, that warning has to hold for both, and nothing ties them together.

I am pointing every caller at a single static, XSHApplication.instance, which holds the application itself. An Application is a Context, so getSystemService and getSharedPreferences work on it directly, and PrefStore2.getInstance and UserInfoTask can take it as their Context argument. I could instead keep context and make appContext an alias, but two names would survive and the confusion would return. A static getter would mean touching every call site anyway and adds nothing over a plain field here. Changing only the receiver keeps each edit mechanical and easy to review.

The behaviour around each lookup stays as it is. displayMetrics is still filled once and then reused. telephonyManager is still fetched once, "" still comes back only when that lookup gives null, and a null device id is still passed through. The Wi-Fi-before-mobile order in getNetworkType is untouched. In the other files the preference file names are identical ("set_prefer", "set0_prefer", "member_info", "focus_prefer_V2" and so on), so stored data carries over. The ordering rule now hangs on one field, and the store comments are reworded to name it. I still need to check where XSHApplication assigns instance. It has to happen before any activity, task or store touches these classes, probably at the start of onCreate. Once nothing reads context or appContext, those fields can be dropped, and the compiler will then flag any straggler I missed.

A test should start the application and then load one of the static stores cold, for example MemberStore or FocusStore. It should check that the store gets a working SharedPreferences instead of hitting a null receiver. It should also check that values written under the old file names read back the same. For DeviceUtil, the test should confirm that screen width, height and density match the live display. It should also confirm that getNetworkType still returns "WIFI" when Wi-Fi is connected.